The ceilings height dialog crashes when a user types something into the "from" or "to" field that is not a valid number, such as a lone "." or "3.2.1". The crash can happen when focus moves between the fields or when the dialog is confirmed. Unparseable text should be tolerated. It should leave that height bound in the search filters unchanged and skip the automatic from/to adjustment, rather than bringing down the app.

Right now the confirm handler checks only that fromText and toText are not blank and then calls toDouble() on them before passing the values to searchFiltersInteractor.setHeightFrom and setHeightTo. The two focus-change handlers do the same kind of comparison, toText.toDouble() < fromText.toDouble(), to decide whether to raise "to" to "from" or lower "from" to "to". A non-blank string that isn't a number gets past the blank check, and then toDouble() throws NumberFormatException. The comment even spells out the assumption that any non-blank text parses. Input like "." or "-" can probably reach the field depending on keyboard and filter settings, so the assumption doesn't hold.

I'll switch to toDoubleOrNull(). In the confirm handler, a null result simply skips the setter, so unparseable text behaves like blank text, and I'll update the comment to say so. The analytics event still fires as before. In the focus handlers I want to bail out when either side is unparseable, and an elvis return inside the condition does that compactly without restructuring. I could instead strip or sanitize the text, or add input validation in the view, but this spot is where the crash happens and a local fix keeps behavior predictable.

Edge cases: only one bound is valid (it is still written), both are invalid (nothing is written), and focus changes with one invalid field (no adjustment). Tests should pin down that confirming with "." leaves the filters untouched without throwing, that valid text still gets set, and that the focus handlers still correct "to" from "2.7" to "3.2" when "from" is "3.2".